The repository and Room DAO interfaces are written in Kotlin style, and their suspending contract is implicit. I want them declared in Java style, public and with terminated statements, with the coroutine types they rely on (Continuation, and Unit where needed) imported explicitly. The product repository's docs should also say plainly that every method suspends and that fetchProduct returns Unit. Java-side readers and callers should see that contract without having to know Kotlin conventions.

ProductRepository is a plain Kotlin interface. It is implicitly public and has three suspend methods. fetchEbayProduct and fetchGoogleShopping return models, and fetchProduct reports its outcome through a MutableLiveData of Result2<ProductModel>. At the JVM level, each of these methods takes a trailing Continuation, and fetchProduct completes with Unit. None of that is visible from the declaration. I'll add the package and import terminators, mark the interface public, and import kotlin.Unit and kotlin.coroutines.Continuation. The doc comments will spell out that each method suspends and that fetchProduct returns Unit.

The same header conversion goes across the DAOs: CustomQRCodeDao, LogoDao, CreateDao and HistoryDao. CreateDao and HistoryDao need only Continuation, not Unit. The method declarations keep their current suspend fun form for now. They still need a look afterward, because Java-style headers in front of Kotlin member syntax probably won't build as either language. A build of the data layer is the check to pin down. Implementations and Room codegen still have to resolve every interface, and the suspend signatures must keep the same parameters and return types.